The pairing poller test builds its state holders from opaque types: a0.e1_2 for plain state, p1_2 for the retry counter and LongValueState for the expiry timer. It reads the counter through a method called g(). Reading the test, you cannot tell that these are Compose mutable states. The same types appear across the screen code and the other tests. The test should be written against the Compose runtime interfaces, MutableState and MutableIntState, with readable accessors such as getIntValue. It should check the same behavior as before. The aim is to keep the state plumbing understandable and consistent with the code it exercises.

Today PairingPollerTest creates status, info and busy as a0.e1_2 instances. The retry counter is a p1_2 built with 0, and the expiry timer passed to PairingPoller is a LongValueState built with 0L. The assertions read the counter with retryCounter.g(): once directly, and once inside host.waitFor after the deleted-key case, where the counter is expected to reach 1. None of these names says what the object is or what g() returns. That is the whole problem. The behavior is fine, but the test reads as noise.

I'm moving the whole project onto Compose-runtime-facing names. Fields get declared as androidx.compose.runtime.MutableState and MutableIntState. They get built from clearly named implementations in app.compose: a plain, an int and a long snapshot-state implementation. Declaring the fields as the interfaces keeps the test coupled only to getValue, setValue and getIntValue.

I could instead add descriptive aliases and leave the old classes in place. That would give two names for the same thing, and the production signatures in TvScreensKt would still take the opaque type. PairingState already holds these fields, and refreshState, startTunnel and readFlag take them as parameters. So the test has to follow the production types, or the PairingPoller constructor call will stop compiling. The same swap is needed in TvComposables' HomeState and settings state, in AppScreens' remembered focus flag, and in SubscriptionImportTest. PairingPoller's own constructor parameters probably need the new types too, and that still needs a look.

For the test, the assertions must stay as they are apart from the counter accessor. After a revoked key, busy is FALSE, done is 0 and the retry counter is 0, and the pairing prefs are cleared. After a deleted key, the counter reaches 1 within the 30_000 wait, done stays 0 and the prefs are cleared again. The only risk is that getIntValue returns something other than what g() did, and these assertions would catch that.